Since the call screens' fragment base was reworked, the outgoing multi-call menu no longer reacts to call status updates. While three-party calling is off, its stored session and buttons should follow the call's status again, as they did before.

Today this menu overrides handleCallStatus. In that override it calls the parent's handling, stores the session through currentSession.setCallSession, shows the video keyboard button, and switches on newStatus. All of this only happens when UTIL_Customize.is3PTYOpen() is false. The new XSCallFragment base turns the call engine's broadcasts into hooks, and two of them carry a session plus new and old status here: onCallStatusChanged, sent for STATUS_CHANGED, and onCallStatusUpdated, sent for CONF_STATUS_CHANGED. handleCallStatus is probably no longer called by anything, so the override is dead.

I will rename the override and its super call to onCallStatusUpdated. I will keep the order: base handling first, then storing the session, then the buttons. The holder now seems to take the session through update instead of setCallSession, which still needs a check in its class. Other menus that override the old name probably need the same rename. A test should send a status update with three-party off and check that the session is stored and the button state follows newStatus. With three-party on, nothing in this branch should run.